On the "My points" screen, the daily task list shows the right data but not in the expected layout. Each task should read as a row. The task name sits on the left. Its state, such as "未完成", sits to the right of the name in the right half of the row. The progress count sits under the name, not beside the state. Today the layout of these rows is not pinned down by any test, so a change that broke the arrangement would go unnoticed. The row arrangement needs to be checked on the rendered screen.

The existing test for the points detail screen reaches into the fragments' adapters and checks the data. The reading task comes out as "阅读文章 1/2" and the award as "阅读文章 +2". That proves the server data is parsed, but nothing looks at what is actually drawn. I want a second test that renders the activity with Robolectric and inspects real views. To find the task name I can use the shared testing helper Views.shownText, which probably returns the TextView currently shown with that text. I'll wrap it in waitFor, because the list fills in after the network call on the main looper.

Going through the adapter to the view holder would tie the test to internals, so I'll go through the screen instead. Once I have the name view, its parent is probably the row layout. From the row I look up tv_status and tv_task_completion by their ids in the me module's R, which means importing that R class along with View and TextView. The parent assumption is the fragile part. If the name is nested deeper inside the item layout, findViewById from that parent returns null and the test fails loudly, which is acceptable.

The assertions should state the geometry rather than exact pixels. The status text must be "未完成" for this signed-in reader's incomplete task. Its left edge must be at or beyond the name's right edge, and its right edge past half the row width. The progress view's top must be at or below the name's bottom, and it must start left of the status. These are layout positions, so Robolectric has to lay the views out, which probably holds once the activity is set up and the list has shown.